The selected bank option in the withdraw flow draws its filled circle with a generic "selected background" gradient. That gradient is not the one meant for withdraw bank items, so the indicator looks off. The selected state should use the gradient intended specifically for withdraw bank items.

In the selected branch, BankOptionContent builds a Box sized to innerSize by innerSize. It gives the Box a gradient background from GradientBrushes.selectedBackground, then a border of height * 0.001F in GradientColorValues.selectedBorderColor, both using the same shape. The unselected branch is a separate replace group, and I am not touching it. The issue is only which brush the selected fill uses: the generic one is probably shared with other selectable items, while withdraw bank items need their own gradient.

Rather than editing selectedBackground itself, which would probably affect every other user of it, I'll point this call at a dedicated WithdrawBankItemSelectedGradient brush on GradientBrushes. That brush has to exist, so I still need to check it is defined where the other brushes live. The border color, thickness, shape and sizing stay as they are. A test or screenshot should confirm that the selected bank option renders the new gradient with the unchanged border, and that unselected options look the same as before.